The Job 63 earnings-overview test checks the Money tab's data: the first pay period, the cash-out state, the linked bank's balance and the month's bills. It never checks the earnings card that the tab draws. That card is a Compose view, and one of the things it tells the employee is how many hours they were paid for in the period. Nothing confirms that this figure comes out right or reads correctly. The test should also render the card for the selected period and confirm that it shows the paid hours, written in hours and tenths.

Today the test builds the Money tab's view model and checks its state. It checks the selected payroll period's start date, the plaid balance, the outstanding bill amount, and that the account card is visible. Then it sends OnViewEarningsClicked and follows the navigation. Every other check on the screen goes through the older View-based screens: a recursive find over TextViews, then clicks. The earnings card on the Money tab is CashOutEarningsSummaryCard, a composable. So the TextView search can't see anything it shows, and its paid-hours line is never checked. The class doc describes what Job 63 covers, so it should also mention the card's paid hours.

To check the card I need to render it myself. The simplest host is a plain ComponentActivity built through Robolectric.buildActivity(...).setup(), with setContent calling CashOutEarningsSummaryCard. I pass it the tab's timeSheetsForUserResponse and selectedPayrollPeriod, and empty or no-op values for the other arguments. That keeps the check focused on what the card works out from the period's timesheets. I'd rather not host the whole Money tab screen, since that would pull in much more setup. Compose test rules also look like a poor fit here: the file runs plain Robolectric tests that drive the main looper through MainLooper.await and lay out views with OlderScreens.layOut. Adding a compose test rule to just one test would be awkward next to that.

To read the text I walk the view tree. When a view is a ViewRootForTest, the AndroidComposeView, I run measureAndLayoutForTest if hasPendingMeasureOrLayout is set. Then I collect SemanticsProperties.Text from every node the semanticsOwner reports with merging enabled. For other ViewGroups I recurse into the children, and leaf views contribute nothing. Merging matters because the card may split its text across children. With merged nodes I get the strings as an accessibility service would read them. Flattening the text list per node keeps each Text entry as a separate string, so I compare against a full sentence.

Timing is the risky part. Composition and layout happen on the main looper, so a single read right after setContent might find an empty tree. I put the read inside MainLooper.await, which lays the activity out with OlderScreens.layOut on each pass. It returns the text list only once it contains "Worked this pay period: 31.5 hours", and takeIf gives null until then. If the card prints a different figure or different wording, the wait never succeeds. This pins both the number and the "hours and tenths" format, not just that some hours value appears.

The value 31.5 has to match what the data gives for the first pay period. I probably need to check the fixture's timesheets for that period before relying on it. The wording also has to match the card's string resource exactly, or the test would fail for the wrong reason.

Nothing outside the test file needs to change. I only add the ComponentActivity import and Compose imports (setContent, ViewRootForTest, SemanticsProperties, getAllSemanticsNodes, getOrNull), import the card, add the card check and the class-doc line, and add a private helper next to find. The card's activity isn't closed through OlderScreens.closeAll, because that probably only tracks the older screens. I should check that leaving it open doesn't leak into the later navigation assertions.